The Semester model has a field named semesterName that actually holds an Int semester number (1, 2). The name misleads readers and callers, who expect text. Rename it so the name says it is the number, without changing what is stored or shown.

Right now Semester declares semesterName as an Int mapped to the "semester_name" column. Code treats it as an ordinal. GradeAverageProvider compares semesterName values with <= to choose the earlier semesters of the same diary. GradePresenter logs it as the analytics "number". GradeFragment formats it into the R.string.grade_semester label. So the name is wrong about what the field holds. Renaming the Kotlin property to semesterNumber fixes that. I keep @ColumnInfo(name = "semester_name") as it is, so the database schema stays unchanged and no migration is needed. The generated SemesterDao_Impl still reads the "semester_name" column and only gets new accessor and local names.

Every use has to move over: the provider, the presenter, the fragment, and the tests. RepositoriesATest maps found semesters to semesterId paired with the number. In this RulesTest, the destructured lambda parameter in the semesters fixture is also called name, though it is passed as the number. I rename it to number so the fixture reads truthfully. No behaviour changes, so the existing averaging and repository assertions should pass as they are.